NorsalinAdapter is still tied to the old trade board. It binds its rows through the tradeboard post item layout's synthetic views, and its constructor types no longer match what callers pass after the Norsalin rework. The callers now hold a mutable schedule list, a mutable map of the user's own requests with non-null values, and a read-only per-date request map. The adapter should bind against the Norsalin post item layout and take those collection types as they are, so the screen compiles and rows show the right date, day and request state.

Today the adapter takes scheduleData as a List, myRequests as a Map with nullable ESSNorsalinShiftRequestData values, and requestsByDate as a nullable MutableMap of MutableLists. Its view lookups come from the synthetic import for tradeboard_post_item. In the bind path it reads the shift request from myRequests using the key unitId + genShiftId + shiftSeqNo and defaults requestType to an empty string. It then calls spaceHolder.setData(shiftDetail) and formats shiftDateTV and shiftDayTV from spaceHolder.shiftDetail.startDateSkey.

The rows now use the Norsalin post item layout, so I switch the synthetic import to norsalin_post_item. The view ids the adapter reads, such as shiftDateTV and shiftDayTV, probably need checking in that layout. I change the constructor to take a MutableList for the schedule and a MutableMap with non-null values for myRequests, which lets the adapter change the data callers hand it. requestsByDate becomes a nullable read-only Map of Lists, since the adapter only reads it.

The local shiftRequest can stay nullable because a key lookup may still miss. In the holder I assign shiftDetail directly instead of calling setData. The holder's property must be writable, and I need to confirm setData did nothing beyond storing the value.

Other files change with this, so every caller constructing NorsalinAdapter has to pass the new types. A test should check that a row whose key has no entry in myRequests binds with an empty request type. It should also check that the date and day text come from startDateSkey in the yyyyMMdd format.